The home bottom sheet no longer compiles. Several child composables it calls, including the draft-continuation card, the feature entry points, the GeoAdvisor section, the social-login entry point and the Lantevex Life component, have had their parameter names changed elsewhere in the codebase. The home screen still calls them with the old names. Other modules around it have been renamed the same way. I want the bottom sheet to compile again and behave exactly as it does now. Every tap should still route to the same redirect or callback, so the home screen works unchanged.

HomeBottomSheetContent builds the home sheet out of several child composables. It passes a model and a click handler to the continue-draft card. It renders three FeatureEntryPoint items in a Row, one each for GeoAdvisor, the valuation tool and selling with an agency. Each item gets a FeatureEntryPointUiModel built from a drawable and a string resource. After that come a GeoAdvisor block with an item click and a see-all click, the social-login entry point shown when showLoginBenefits is true, and the private LantevexLifeSection. That section returns early when the model is null and otherwise delegates to NewHomeLantevexLifeComponent.

The problem is that those callees now declare different parameter and property names. The call sites still use the old ones, such as uiModel and onContinueDraftClick on the draft card, iconResId and text on FeatureEntryPointUiModel, and onGeoAdvisorItemClick and onGeoAdvisorSeeAllClick. Named arguments that no longer exist are compile errors. The same rename is happening in nearby code. HomeActivity's call into this composable is switching to names like onContinueWithGoogleClicked, onCreateAlertClick and onRedirectClick. The GeoAdvisor rate mapper is moving to locationRatings, questionId and scalePoints. This file just needs to follow along.

I will keep each change to a rename at the call site and nothing more. The draft card takes finishDraftUiModel and onClick. FeatureEntryPoint takes uiModel, and its model takes image and title. The GeoAdvisor block takes onCardClick and onButtonClick. The social-login entry point takes onContinueWithEmailClicked, and I still wire it to onEnterLantevexClick. The Google and Facebook arguments keep their names. NewHomeLantevexLifeComponent takes onSeeMorePressed and onPostPressed. I will not rename this file's own parameters, such as onSeeMoreClick and onPostClick inside LantevexLifeSection. Renaming them would widen the change with no gain, and HomeActivity already passes the outer names it expects.

The main risk is crossing wires. The argument list is long, and many of the lambdas have similar types. The item click must still redirect to HomeRedirect.GeoAdvisorDetail and see-all to HomeRedirect.GeoAdvisor. The three entry points must keep their own drawables, strings and redirects: GeoAdvisor, ValuationTool and whatever the third one routes to. The new email-continue name must still lead to registration through onEnterLantevexClick. The null early return in LantevexLifeSection and the showLoginBenefits condition stay as they are.

Beyond this file, I still need to check every other caller of these renamed composables and FeatureEntryPointUiModel. Previews and tests in particular probably use the old names too. A Compose UI test should confirm that tapping each entry point triggers the matching HomeRedirect. It should also confirm that the GeoAdvisor card and button send GeoAdvisorDetail and GeoAdvisor respectively, that the email-continue action calls the register callback, and that Lantevex Life see-more and post taps reach their callbacks.